The Robolectric tests for the "My" screen, settings and profile editing are not isolated from one another. The application and the screens each test creates stay registered on the app's shared EventBus after the test ends, so events posted in a later test can reach stale subscribers from earlier ones. Each test should begin with a clean bus. Separately, the check that decodes the user's QR code from the rendered bitmap should read it reliably. Its decoded text must still equal "userId:" followed by the user's id.

Every test here builds an ImApplication and activities such as MainMyActivity, and they subscribe to EventBus. The bus is held in EventBus's static default instance, which outlives the Robolectric application and activities. The next test's posts can therefore be delivered to leftover subscribers from earlier tests, and those may touch torn-down screens or do duplicate work. Unregistering every subscriber by hand would mean tracking all of them across the app. A cleaner route is to drop the singleton after each test. EventBus has no public reset, so I will null the package-private static field "defaultInstance" by reflection in an @After method. The next getDefault() call then builds a fresh bus. The field name is probably stable for the library version in use, but that is worth a check.

SettingsActivityTest and UpdateUserActivityTest need the same cleanup. To avoid copying the reflection code, the method is public and non-static on MainMyFragementTest, and each of those classes calls it from its own @After through a new MainMyFragementTest(). This works because the method touches no instance state.

For the QR test, the code takes pixels from the rendered bitmap and hands them to QRCodeReader with no hints. The image is a generated, clean code, not a photo, so passing DecodeHintType.PURE_BARCODE set to true through Collections.singletonMap tells the reader to skip finder-pattern detection and read the symbol directly. The assertion stays the same: the decoded text must equal "userId:" plus the user's id.